The Retrofit interface for an album's audio tracks is called `AudioService2`. The "2" suffix says nothing, and the name doesn't match what the interface is. It should be renamed to a clear name, `AudioApi`, and every caller should be updated to use it so the code reads cleanly and the build keeps compiling.

Today `AudiosActivity.loadAudios()` builds the audio interface through `ApiClientV2.createService(AudioService2::class.java)` and then calls `getAudio(album.id)`. The `Api` object also exposes a lazily created `audioService` typed as `AudioService2`. The interface itself, which holds the audio tracks of one album and has a caching note of 28800 s, is being renamed to `AudioApi`. That means every reference to the old name has to move with it. I'm doing a plain rename rather than adding a typealias or keeping the old name as a deprecated alias. That way no second name lingers and invites new callers to use it.

In this activity the work is the import and the class literal passed to `createService`. The `getAudio` call and the `BaseApiListener<List<Audio>?>` callback stay as they are. Other files that import `app.api.AudioService2` probably exist too, so I still need a project-wide search for the old name. The compile is the real check here: if it succeeds with no leftover references, the audio list still loads exactly as it did before.